The downloader still uses the old cache lookups while the loaders now go through the single DynamicFileCache object. It should reuse a cached file only when the cache vouches for it and it still exists on disk. It should also download into the path the cache owns, and stop depending on a Java list helper for the two backup URLs. That keeps every caller on one consistent cache API.

Right now the downloader checks for a cached copy with DynamicFileCache.findFile(item), then takes the download target from getDownloadFile(item). It builds the ali/tencent fallback list through ArrayUtil.toList. In the other loaders, findFile takes an asset name and returns the DynamicFile entry, and the on-disk lookup is getVerifiedFile (the font loader switches from findLocalFile to it). Passing a DynamicFile to findFile here is probably the wrong call now. So I'll use getVerifiedFile(item) for the cache hit. I'll keep the takeIf { it.exists() } guard, because the comment says an entry only counts if the file is still on disk. I'll take the destination from toFile(item) so the downloaded file lands where the cache looks. For the fallback URLs, Kotlin's listOf(aliUrl, tencentUrl) is enough. The loop only reads the list, so the mutable copy ArrayUtil makes adds nothing, and the import can go.

The order of attempts does not change: the host URLs first, then the detail fetch, then ali and then tencent. The loop breaks once downloadSuccess is set, and onError still gets only the last throwable. Still to check: that getVerifiedFile and toFile accept a DynamicFile and agree on the same path. Tests should pin down three things. A verified, existing file calls onSuccess with no network. A missing or unverified file downloads into the toFile path. The backups are tried ali then tencent, stopping at the first success.